The search box's IME "search" action listener still uses the viewer's old member names for the search field and the search entry point. PdfViewer's fields and methods have been renamed, so the listener no longer compiles. It needs updating so that pressing search on the keyboard works again.

Today the listener handles actionId 3, which is EditorInfo.IME_ACTION_SEARCH. It reads viewer.searchEditText and checks that the text is non-null and not blank after trimming. It then clears focus and calls viewer.startSearch with the untrimmed text and true, and returns true. PdfViewer is being renamed across the project. Other listeners now use names like searchPages, selectSearchResult, docBookmarks and bookmarkIndex. In the same scheme, the edit field is probably now searchEdit and the entry point search(String, boolean). I still need to confirm both against PdfViewer.

I only rename the two references and keep the behaviour exactly the same. That covers the null check, the blank-text guard, searching the untrimmed text, clearing focus, and returning true only when a search starts. Any other action, or blank input, falls through as before. A test should check three things: whitespace-only input starts no search, non-blank input is searched untrimmed with true, and the listener returns true only in that case.